When I pull to refresh the organization tree, the groups do not always come from the list the server just returned. If a roster was built earlier, for example another company's tree, the refreshed tree can show that stale or empty data. After a refresh it should show exactly the freshly fetched organizations.

In the refresh callback, onCompleted, mRosterManager is reassigned from RosterManager.getInstance(this, result), and then RefreshTask reads the groups from it. The comment says the manager is rebuilt from the fresh org list. But getInstance hands out a shared instance. It probably returns whatever was built first and ignores the new result, so a roster created earlier for another company wins over the data just downloaded. I could change getInstance to rebuild whenever it receives a list. That would quietly change what other callers of the shared instance see, and they still need a look. The more contained fix is to build a private RosterManager from result right here with its constructor, which I need to confirm is accessible from the activity. That keeps this screen's data separate from the shared instance.

The test should first open the tree and see one group. It then builds the shared instance with an empty list to stand in for another company's tree, triggers tree.refresh(), and waits for the header to read "刷新成功". After that, the group count must still be 1, and clicking a group should still expand it.